Callers across the app pass the photo viewer's source type as hand-typed string literals such as "pic_community", "pic_album", "pic_cloud", "pic_local", "StoryAlbum" and "push_manage". A single typo would silently change viewer behaviour. These source values should be defined in one authoritative place that every caller refers to.

Right now `ZoneDetailActivity`, on an image click, caches `imageDetailList` and calls `DragPhotoViewActivity.launchWithCreatedBy` with the raw string "pic_community". The same literal, and its siblings, are repeated in renderers, holders, fragments, album activities and custom image views. The viewer probably branches on this value. A misspelling compiles fine and only shows up at runtime, and renaming a source means hunting through every file.

I'll give `DragPhotoViewActivity` public constants, one per source string, holding exactly the current values. Each call site then passes the constant instead of the literal. An enum would be tidier, but it would change the `launchWith*` signatures and the intent extra type. Constants with identical values keep behaviour byte-for-byte the same, including the oddly cased "StoryAlbum". Inside the viewer, any comparison against these strings should use the constants too. That is worth checking, along with any remaining literal uses elsewhere. A test should pin each constant to its current string value.